Every Robolectric UI test class repeats the same setUp/tearDown boilerplate to start and stop the stubbed app host, and some also reset the process lifecycle by hand. The host should manage its own start and stop, with a clear ordering relative to the compose rule.

Today each test class builds a private StubbedApp, calls host.start() in a @Before method (SyncTest and some others call freshProcessLifecycle() first), and calls host.stop() in an @After method. The compose rule is a plain @get:Rule with no order given. This is copy-pasted across many classes. It is easy to forget the lifecycle reset, and the order of teardown against the compose rule is left to chance. I want StubbedApp itself to be a JUnit rule that takes a freshProcess flag, so the reset happens inside it.

I'll give createEmptyComposeRule order 0 and the host order 1, so the host runs inside the compose rule and is torn down before it. Classes that called freshProcessLifecycle() pass freshProcess = true. The others keep the default. PushTest still needs its @Before to grant notifications, and that runs after the rules start. The StubbedApp class needs a look to confirm it implements TestRule. The existing tests should pass unchanged.